The grid adapter's icon tinting code reads its context through the fully qualified outer-instance form, CustomGridAdapter.this.context, in all six branches of the color choice. Several other adapters in the project do the same thing with their own outer fields. This verbose style makes the simple position-based tinting logic hard to scan, and it hides the fact that only the color resource differs from branch to branch. The tinting code should read cleanly and consistently with the other adapters, and the tinting behavior should not change at all.

The listener inside this adapter picks a tint color from `position % 6`. Remainder 0 gives light_brown, 1 green, 2 grayDark, 3 login_btn_color and 4 orange. Everything else, which with a non-negative position is remainder 5, falls to colorAccent. Each branch calls `imageView.setColorFilter` with `ContextCompat.getColor(...)` and `PorterDuff.Mode.SRC_ATOP`. Each one also reaches the adapter's context through `CustomGridAdapter.this.context`. That qualifier does nothing here. The anonymous listener probably declares no field or local named `context`, so a bare `context` resolves to the same outer field. The long form only adds noise across six nearly identical lines.

I plan to drop the qualifier and use plain `context`, leaving everything else as it is. I could fold the branches into an array of color resources indexed by `position % 6`. That would be a real restructuring, though, and could quietly change which color applies at which index. This cleanup should stay purely cosmetic. The same simplification is worth making where the pattern recurs: `dashboardBeatFragment.ShowDialog` in BeatPlanAdapter, `data[position].setChecked` in DAMLeaveListAdpater, and `productPosition`, `ShowProductList` and `callbackmethod.CallBack` in DashboardProductListAdpater.

The one risk is shadowing. If the enclosing method, or the anonymous class itself, has a parameter or local named `context`, the bare name would bind to that instead. I still need to check `getView` and the listener for that before relying on the short form. No new test logic is needed. A check that each remainder still maps to the same color, with remainder 5 giving colorAccent, would confirm nothing moved.